On the streaming screen, the category picker stays empty, so users only ever see channels for the first category and cannot switch. The picker should list every category returned by the API, and picking one should show that category's channels.

Right now, when the genre response arrives with a non-empty list, the fragment takes the first genre's id and writes it to viewModel.message. A switchMap over message with StreamingGenresMapper drives the content, and a ResultObserver labels the result with app_all. Nothing ever fills binding.planetsSpinner or listens to it. So message keeps the first id forever, and the existing switchMap never gets a second value to react to.

Inside the non-empty branch, I'll hand the genres to planetsSpinner with setItem and attach a GenreSpinnerListener built on this fragment. That listener probably pushes the chosen genre's id into viewModel.message, which reuses the pipeline that already loads content instead of adding a second load path. ResultObserver will also be given a GenreSpinnerListener rather than the bare fragment. I still need to check that its constructor accepts that type and that it resolves the same binding views.

An empty list still leaves everything untouched, spinner included. The default selection stays the first genre, labelled app_all.

A test should check three things: a non-empty response fills the spinner with every genre, selecting an item sets message to that genre's id and reloads the channels, and an empty response leaves the spinner empty.